Screens across the app react to background-request results by checking bare numbers in their message handlers: 340/341 for withdrawal details, 278/279 for order records, and others. Nobody can tell what a case means without tracing the sender, and a mistyped number fails silently. Each of these checks should name the result it handles. Behaviour must not change.

In the withdraw-info fragment, onHandleReceive always stops the refresh spinner first. It then switches on msg.what. On 340 it casts msg.obj to WithdrawDetails.DataBean and fills the list. On 341 it toasts a failure. Other screens use the same literal-number pattern, including the order record screens, the logistics, XiJu and protocol screens, return apply, the commission fragment and the gift activity. Those numbers are the only link back to whatever posts the message, probably SyncHelper. So the contract is implicit, and sender and receiver can drift apart unnoticed.

I'll refer to named compile-time constants in one shared holder, importing HandlerConstant into each screen. Keeping the values as constants, not an enum, keeps them usable as switch labels on an int and leaves the values the same. The catch is that each constant must equal the old literal exactly, or handlers stop matching. I still need to check that the posting side uses the same names. A test should pin each constant to its prior value. The ReturnApplyActivity case 301 is left as a literal for now. Comments that cite raw numbers, such as the 338 and 324 notes, still say the old numbers.